The symmetry analyzer gives wrong automorphism counts for larger branched molecular graphs. A 28-carbon branched tree with a single mirror symmetry should canonize to 2, but the label products computed during refinement overflow the int range and corrupt the result. Counts should stay correct for graphs of this size.

SymmetryAnalyzer's canonize refines vertex classes by combining neighbour labels into products. On a tree this size those products pass the int range, so the arithmetic probably wraps around silently. Wrapped values can make vertices that are not equivalent look equal, or the reverse. Either way the orbit partition, and so the automorphism count, comes out wrong. Small graphs such as the cycles and K4 already in the test never get near the limit, which is probably why this has gone unnoticed. I need to look at where these products are formed and stored.

One option is to widen the label arithmetic to long, or to use BigInteger where even long could overflow. Another is to compress labels back to small ranks after every refinement round so they never grow. Ranking keeps the numbers bounded whatever the graph size, so it may be the sounder choice. I still need to check whether the code already has a place where ranking fits. Whichever I pick, every structure that holds these labels has to change type together. For the test I want the branched C28 tree, whose one mirror symmetry must give exactly 2. The existing small cases must keep their current values.